Every Java writer casts its model element to Feature before passing it to wJavaModifier, and imports Feature only for that cast. This clutters each call site and hides the real parameter type. The calls should pass the element directly, with no casts and no leftover imports.

Right now the constructor writer calls wJavaModifier((Feature) javaConstructor), and the import of com.gs.gapp.metamodel.oo.Feature exists only to support that cast. The same pattern appears in the base class, field, method, annotation, interface, enumeration and local variable writers. The cast tells the compiler which method to use, so wJavaModifier's signature probably takes Feature or offers overloads that a plain argument would make ambiguous. I want to change that declaration in the shared writer base so that each model element resolves to it without help. I'll check its exact location before editing.

I'd rather adjust that one declaration than keep casting at every call site. The casts are noise, and they cost nothing to delete once the declaration no longer needs them. Once the casts go, each writer's Feature import is unused and should be removed. One open question is whether the current declaration is reached through another method that still needs Feature, so any other callers need checking. A test should compare generated modifier output, for example "public @interface", "public class" and "final" on fields, before and after the change.